The takeaway goods settings screen fetches the store's delivery configuration but never shows it. The form always opens with its defaults, so merchants cannot see or edit their saved minimum order price, delivery hours or delivery range. The screen should load the stored delivery settings into the form when the request succeeds, and keep the defaults when none exist.

In the success callback of the takeaway store config request, the code reads response.takeawayStoreConfig into a list and then only calls showContentView. The fields that back the form (mMinPrice, mSendRange and the four send-time hour/minute fields) are never touched. The list holds one bean per send type, and pickup uses sendtypeid 1003, so I pick the last non-null entry that is not pickup. From it I take minOrderPrice and sendRange, which the server stores in metres; I divide by 1000 for the form. That is a division of whatever type sendRange is, so I should check that the truncation is acceptable. sendHourStart and sendHourEnd arrive as "HH:mm", so I split each on ":". I only apply them when both split into exactly two parts, and I parse each part with StringUtil.parseIntValue, falling back to the current value so a bad string does not wipe the defaults.

After that I call setViewValue to redraw the form. A null list, or a list with only pickup, leaves the defaults alone. A test should cover a delivery entry with valid times, malformed times, a pickup-only list and a null list.